Tapping the update download more than once starts several concurrent APK downloads to the same cache file. The download flag that is meant to stop this never takes effect. Only one download should run at a time, and a new attempt should be allowed once the current one has finished or failed.

In downloadAPK, the coroutine returns early when isDownloading is true, but nothing in this function ever sets the flag. The guard therefore never blocks anything. Each call creates the file and starts another download, and the calls overwrite the same path and push competing states into download. I will set isDownloading to true right after the check. Both the check and the set happen inside viewModelScope.launch, which probably runs on the main dispatcher, so two launches should not both pass the check before one of them sets the flag. That keeps the fix small without adding a mutex or a Job reference. I still need to confirm the dispatcher assumption.

The flag has to be cleared on every exit path. That means the file-creation failure branch, which returns early, and the end of the function, after the Success or Error result is turned into a DownloadModel. If the awaited download call throws instead of returning ResponseResult.Error, the flag would stay set. A try/finally would cover that case, so I should check how that call handles errors. A test should show that a second call during an active download is ignored, and that a call after completion or failure starts a new download.